In PropertyFragment, the view that onCreateView inflates from fragment_property is held in a variable called friendView. The fragment has nothing to do with friends, and sibling fragments use names like chatView or contactsView for the same thing. The inflated root view should have an accurate name that is the same across all these fragments, so the code reads honestly. Behaviour must not change.

Right now PropertyFragment's onCreateView inflates fragment_property into a local named friendView, hands it to ButterKnife.inject and returns it. The name misleads. The fragment shows property data, and the name was probably carried over from a friends or chat template. PersonalDataFragment also uses friendView. MainFragment, MerchantFragment, InformationFragment and RepairPersonnelFragment use chatView, and OrderingFragment uses contactsView. I want one neutral name for this role everywhere, and rootView describes exactly what the variable is: the layout root handed back to the framework.

This is purely a local rename. The variable is used only for the inject call and the return, so those two uses plus the declaration are all that change. The order stays the same: inject comes before list.clear, the userId read and setListener, and isCreateView is set last. No test can tell the difference beyond the fragment still compiling and inflating as before. I apply the same rename in the sibling fragments so they match.